The summary screen crashes in two situations. One is when the user submits the wallet/e-cash amount box empty. The other is when the SNR details response reports success but carries no data. An empty amount should be rejected with the usual "use more than zero" message, like 0 is. A successful response without data should fall back to the normal package check instead of crashing.

validateWalletAmount starts by calling Integer.parseInt on the text of walletAmountEdit to test for 0. An empty string makes parseInt throw NumberFormatException, and the doc comment even says an empty box throws. I want to treat empty the same as zero. I will add a TextUtils.isEmpty check, short-circuited with || ahead of the parse, so the user gets the ecash_use_more_than_zero toast and the method returns false. The later checks against userECash, maxUsablePoints and the payable amount still parse the text. That is fine because they only run once the first branch has passed, so the text is non-empty. Non-numeric or whitespace input could still throw. The field is probably numeric-only, but that still needs a look. I will update the comment to say that empty counts as 0.

In onSnrDetailsResponse, a true status with null data hits an NPE on getData().getDisplayConfirmBox(). I will fold the null check into the first condition so this case also goes to checkPackageAllowed, the existing failure path. Tests should cover an empty amount (toast shown, returns false) and a status-true, null-data response (calls checkPackageAllowed).